In EndCallActivity, the end-call info view is added to its container with bare numeric layout parameters (-1, -2). A comment is needed just to explain what those numbers mean. The sizing should be readable from the code itself so the comment can stay short.

Right now, when the activity builds the end-call info view, it clears mEndCallLayout and then adds endCallInfoView with new RelativeLayout.LayoutParams(-1, -2). The comment above that call exists partly to say that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. That is a sign the literals are unclear. If someone swaps the order, or reads -2 as some other value, the mistake would be hard to spot.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. They resolve to the same values, so layout behaviour does not change. The inherited ViewGroup constants would also work, but qualifying them through RelativeLayout.LayoutParams matches the params class already in use. With the names in place, the second sentence of the comment adds nothing, so I'll drop it. I'll keep the note on why removeAllViews runs first, because it still explains the replace-on-new-intent behaviour. Nothing else needs to change. A UI check only needs to confirm the info view still fills the width and wraps its height.